The shared Robolectric test base misbehaves once more than one test uses FileProvider in the same run. Tests that share files, or hand images to other apps through content URIs, can see folders left over from an earlier test. The frame helper also may not reliably get a laid-out and drawn frame. Each test should start clean and get a dependable frame step, so that the new pen-draw tests and the collage share test pass in any order.

The base class's @Before method currently only pauses the ShadowChoreographer, so frames advance only as the clock does. FileProvider, though, keeps a static cache of path strategies in sCache, keyed by authority. That cache holds the root folders resolved for whichever test first touched it. Robolectric gives each test a fresh app data directory, so later tests resolve URIs against stale folders. I'll clear that map by reflection in setUp, renaming the method since it now does more than pause frames. There is no public reset, and reflection on the private field is the least intrusive option. It ties us to the support library's field name, so if that ever moves the test fails loudly at getDeclaredField, which is acceptable.

Separately, frame() idles exactly one frame delay. That probably can land right on the boundary, so a traversal posted by the callback isn't run. Idling for twice the delay makes sure layout and draw actually happen. Tests with tight timings, such as the pen-draw intro at 1250 ms, still use their own idle calls, so they are unaffected apart from their own frame() calls. The share test in the collage suite should close the stream it opens through the content resolver, so it reads via try-with-resources. A test should pin down that a shared URI from a later test still decodes to a bitmap.